After the last memo is deleted, the list shows only the placeholder row. Tapping it already does nothing, but long-pressing it still opens the row menu, which would act on a memo list that is now empty. Long presses on the placeholder should do nothing. Separately, the database helper that deletion replaces should be released properly rather than leaked.

In the delete path, MemoActivity calls deleteMemoRec with mHelper.getWritableDatabase(). It then replaces mHelper with a new DatabaseOpenHelper without closing the old one, so that old connection is probably left open. I close the old helper first, then create the new one and call readDb.

When the list ends up empty, the existing code sets the placeholder adapter and clears the click listener, because taps must not index the empty mMemoList. The list view is still registered for the context menu, though, so a long press on the placeholder opens the row menu, and its handlers would use info.position against an empty list. Unregistering the context menu at that same point closes this path too. Registration probably happens again wherever the list is rebuilt with real memos, such as onCreate or onResume, and I still need to check that. The test should assert that performLongClick on the placeholder row returns false, next to the existing assertion that the item click listener is null.